The shader classes expose their program-building and define-prefix methods under the opaque names `c` and `d`. The layer providers also pass the renderable through a parameter called `texture`, and one doc comment says the texture is "bound". Call sites and tests are hard to read as a result. Give these descriptive names so the code says what it does.

In SkinnedShader, `c(Renderable)` builds the define prefix, prepends it to the shared default.vs and default.fs sources, and compiles `shader2`. `d(Renderable)` returns that prefix: one define per bone-weight attribute, plus a bone count when bones are present. EnvironmentShader has the same pair. The names say nothing, and the layer providers make it worse by calling the argument `texture`. Their comments also describe "binding the texture", when what actually happens is program compilation. I'll rename to `buildProgram` and `createPrefix` and leave behaviour unchanged. I'm keeping the two-method split because the prefix is tested on its own.

Every caller has to follow. That means the eight layer sources, where I'll also rename `texture` to `renderable` and correct the LayerOne and LayerEight comments, plus the EnvironmentShaderDefinesTest calls. Any other callers of `c`/`d` probably exist and still need a search. The existing prefix assertions stay the same and serve as the test, now calling `createPrefix`.